When the fixed side is switched in the resolution picker, the ratio buttons compute the new height from the wrong number. For example, with a width of 1080 fixed, tapping 16:9 should give a height of 1920 and 4:3 should give 1440. Instead the height is derived from the old height figure. The result can also drift if the same ratio is tapped again. Please make every ratio button take its base from the side that is actually fixed, so that repeated taps give the same answer. Picking a ratio after a swap should be reliable before the user confirms with OK.

In `onClick`, every ratio button first stores `selectedRatio` as "W:H" text and then calls `applyRatio` with the ratio's two numbers, a parsed integer and a target view. There are two branches. When `fixedDimension` is not "height", it parses `heightValue` and writes into `widthView`. When `fixedDimension` equals "height", which is the state after the user swaps sides, it also parses `heightValue` but writes into `heightView`. So the swapped branch computes a height from a height. The number that should drive it after a swap is the width the user fixed, which lives in `widthValue`.

The cause is a copy-paste shape across the ten cases: 16:9, 16:10, 1:1, 3:1, 3:2, 4:3, 5:4, 9:8, 11:9 and 12:5. Each `if` branch repeats the `else` branch's argument and changes only the view. That gives the wrong base in the swapped case. It probably also explains why a second tap on the same ratio can move the result: if `heightValue` tracks what was last written to the height, each tap feeds its own output back in. I still need to confirm how `heightValue` and `widthValue` are updated around the swap and inside `applyRatio`. In either case, reading `widthValue` in the swapped branch breaks that loop, because the ratio click itself does not touch the fixed width.

I could restructure this. One option is a single "fixed value" field chosen once at swap time. Another is to fold the ten cases into a lookup from button id to ratio. Either would remove the duplication that caused the bug. I am keeping to the narrow fix: in each "height" branch, parse `widthValue` instead of `heightValue`, and leave the `else` branches alone. That keeps the non-swapped behaviour exactly as it is and keeps the edit easy to review. I also leave `selectedRatio` and the button-to-ratio mapping untouched. A refactor can come later if the duplication keeps hurting.

Edge cases follow the existing contract. Whatever string gets parsed must be a decimal integer, or `Integer.parseInt` throws `NumberFormatException`. Until now only `heightValue` carried that requirement. After the change, `widthValue` carries it too whenever `fixedDimension` is "height". I will rewrite the comment above the switch to say which field feeds which side: `heightValue` sets the width, and `widthValue`, after a swap, sets the height. Someone touching the swap code then knows both fields must hold parseable text. Integer division and rounding stay inside `applyRatio`, which I am not changing.

Nothing else in this class should need to change. I should still read the swap handler to check that `widthValue` holds the fixed width at the moment `fixedDimension` becomes "height". If it holds some other figure, the fix would just move the bug. The OK button path that returns the result should pick up whatever the views show, so it probably needs no edit.

The activity test should pin down the swapped behaviour concretely. The existing test already reaches a state with width 1080 and height 1440. From there, tapping 16:9 twice should leave width at 1080 and height at 1920 both times, which covers both the base value and stability on a repeat tap. Tapping 4:3 afterwards should give a height of 1440, showing that a different ratio recomputes from the same fixed width. The assertions that follow, where OK returns `RESULT_OK`, should keep passing.